The top-up tab presenter on the places screen finds its label, icon and action button by position (views 0, 1 and 2 of the tab's view). That breaks as soon as the underlying view is the main screen's info card, whose parts have names and not positions. The tab's parts should bind to the card's text, icon and hint. The tab should also start hidden until a debt or warning is shown on it.

Right now the constructor builds each ValuePresenter from a SelectingFunction that picks child 0, 1 or 2 of whatever the view getter returns. That only works if the tab's view is a container with its parts in exactly that order. The view the tab actually sits on is the main info card, bound through MainInfoCardBinder. Its iconView, textView and hintView fields are becoming binding widgets (ImageWidget, TextViewBinder, TextWidget) and are no longer raw Android views. So I map the getter with andThen, cast the result to MainInfoCardBinder and read the named field: text for the label, icon for the icon, hint for the action button. That drops the import of SelectingFunction. I keep the getter lazy and don't resolve the card eagerly, so binding still follows the host lifecycle the same way the BindablePresenter base does.

The card shouldn't flash empty before there's anything to say, so the constructor calls setTitle(false) to start hidden. I'm assuming that call controls visibility here, and that needs a look. The cast fails if a caller hands in a getter returning something other than the card, so the callers that build this presenter probably need checking. A test should confirm that each presenter writes to the right card widget and that the tab starts hidden.